The cache observer `CacheChangeObserver2` is tied to `DayOffDialogFragment`, but the associate details map it refreshes is needed by `AssociateSelectionAdapter`. When the stored "NORSALIN_CACHE" changes, the adapter should pick up the current associate details, and an empty map should be used when nothing is cached.

Right now `CacheChangeObserver2` takes a `DayOffDialogFragment` as its owner. In `onChanged` it reads "NORSALIN_CACHE" from `GlobalPreferences` and writes the result into the fragment's `associateBasicDetailsMap`. If nothing is cached, it falls back to a fresh `ESSNorsalinCacheData`. It extends `RecyclerView.AdapterDataObserver`, so it is probably registered on an adapter. Still, it pushes the data into the dialog and not into the adapter that actually shows associates.

I'll change the owner to `AssociateSelectionAdapter` and assign its `basicDetailsMap`. I'll leave the cache lookup and the empty-cache fallback as they are. `CacheChangeObserver3` is moving to plain property assignment too, so this keeps the two observers alike.

Two things still need a check. First, whether the adapter exposes a writable `basicDetailsMap`. Second, that every place constructing this observer now passes the adapter.

A test should cover two cases. When the cache is present, the adapter's map should match the cached `associateBasicDetailsMap` after `onChanged`. When the cache is missing, the map should be the default from an empty `ESSNorsalinCacheData`.